The live TV tests drive DTVActivity in a way Android never does. Keys are fed straight into the activity, or into a single button inside a menu, instead of going through the window's view tree. The tests run without the TV screen configuration and resources. Some tests also patch static state by hand or depend on setup they do not need. They should behave like the real device: keys arrive at the window, the screen matches the TV, and the timer cleanup is shared. Then a passing test means the feature works on the box, not just in a harness shortcut.

Today the test's key helper calls mTv.dispatchKeyEvent for a down and then an up event, and idles for zero. The menu steps find R.id.menu_value_btn and send only ACTION_DOWN to that button. Both skip the window's decor view, focus handling and the up half of the press, which is how a remote key really arrives. The class also runs on Robolectric's default device with default resources, not the TV screen. So layout-dependent visibility, such as signalShow, is being checked against the wrong configuration.

The Host helper class already has the pieces I want: Host.press, which takes a view and a key code, and a screen qualifier plus a TvResources shadow. I will put @Config(qualifiers = Host.SCREEN, shadows = Host.TvResources.class) on the class so every test sees the TV screen. The key helper will then press on mTv.getWindow().getDecorView(). The menu tests will press on the menu window view itself, so the key is routed to whatever has focus. Targeting the button directly would keep the test tied to one view id and would miss a handler that sits on the window. After a DPAD_RIGHT the test still checks that the value changed. After a BACK it still checks that the MenuView window is gone.

The @After cleanup currently reaches into switchSourceTimer with ReflectionHelpers and cancels it. That timer fires 800 ms of real time later on its own thread. It can switch sources or send broadcasts inside a later test, and other test classes that start DTVActivity hit the same risk. So I am moving this into Host.stopSourceSwitch(DTVActivity) in the other file, which cancels the timer only when it is non-null. The test calls it only when mTv was started. That drops the test's java.util.Timer import.

Some tests need tidying. startWithoutChannelsShowsOneAndNoSignal calls Host.launcherProvider(), which that scenario should not need, so I am dropping it. I am also making it assert that signalShow is visible right after start, so the no-signal layout after 4000 ms is a real transition. In the digit test I am asserting that channelnum_txt reads "3" after pressing 0 and 3. This pins the typed number shown before the switch takes effect, while the old channel is still playing.

The guide test resets DTVActivity.mResumeFromSettingActivity by hand before checking signalShow. With the activity driven more like the real one, that patch should not be needed; if the test fails without it, I need to check why.

I am folding the separate sleep-key test into the end of the menu test, after the MenuView has been closed with BACK. The SystemSettingInterface.setSleepTimeIndex(1) and its own scan/start go away, so the press of key 2032 now runs in the state the menu steps leave behind. Probably the earlier sleep-menu step leaves a sleep time set, which I should confirm. The sleep key must not open SleepModeView, and the application's broadcasts must include "lango.show.minutes.tips". I can inline RuntimeEnvironment.getApplication() and drop the local variable; whether the Application import is still used elsewhere needs a check.